The sign-in tests only cover successful sign-ins. A wrong password, an empty account or password field, or an unreachable server cannot be tested. The shared sign-in helper assumes the app always moves to a new screen, so a rejected sign-in just hangs until the wait runs out. It also assumes the app profile always loads. I want tests that cover these failures, along with the remembered account and last-selected watch. I also want a way to start the app by hand and see the screens it shows.

Today `signIn(account, password)` builds `LoginActivity` through an `ActivityController` and waits for `DataManager.getInstance().getAppProfile()` to be non-null. It then fills in the fields, clicks the button, and waits until the activity is finishing, or the main looper is idle with a started activity pending. That makes two assumptions. If the server cannot be reached, the profile probably never arrives and a dialog appears instead, so the first wait never ends. If the credentials are rejected or a field is empty, nothing is started and the activity does not finish, so the second wait never ends either.

I'll split the helper in two. The first part opens the sign-in screen and stops waiting once either the profile is loaded or `ShadowDialog.getLatestDialog()` shows something. The second part signs in on an activity that is already open, so one screen can be reused for several attempts. For the end condition I'll use finishing or `ShadowToast.shownToastCount() > 0`, because every failure path shows a toast. I reset `ShadowToast` before each click so an earlier toast doesn't end the wait early. `getNextStartedActivity()` then gives null when the screen stays.

I'll keep the two-argument form so existing callers still work. The new methods are static, so I need to check that `waitFor` and `type` are static as well. The tests should pin down four things:
- A wrong password, an empty account and an empty password each return null with the right toast text, leave no login info, and don't finish the activity.
- With the server stopped, the dialog's positive button finishes the activity.
- The account and password are pre-filled on the next sign-in.
- The last-selected watch is restored.